The need-help screens name the same action differently. Fragments call the presenter's `selectReason` and `createReasonCard`, while the verification screen calls `viewModel.onReason`. Tapping a help option should be handled under one consistent, option-based name across presenter and view model, so the flow is easier to read and maintain.

In this fragment the option list is rendered by calling `presenter.createReasonCard` for each item and then `addCardView`. There are two selection paths: one tracks a help option and one handles another selection. Both end by calling `presenter.selectReason(reason, product)`. The sibling fragments follow the same pattern. The second product fragment calls `selectReason`, and the verification fragment calls `viewModel.onReason`. The objects being handled are help options, and the view names them that way (`trackHelpOption`, `optionList`), so "reason" names are out of step. I will rename them to `createOptionView` and `onOptionSelected`, keeping the arguments unchanged. I prefer this over adding aliases because aliases would keep both vocabularies alive.

The presenter and view model declarations need the same rename, and so do any interfaces and mocks; those probably live in files I still need to check. `sendNeedHelpData` is also getting relabelled arguments, `title` and `description`, so its declaration has to match. Behaviour must not change. Tests should confirm that a selection still forwards the same reason and product, and that one view is added per option.